On a user's home page, refreshing the list redraws the header. Each redraw adds another make-friends cell after the user's level tags, so a user who has joined meet ends up with a growing row of duplicate cells. It should always show exactly one.

In the header bind, when `user.getTags().getIs_join_meet()` is 1, I append a null to `user.getTags().getGroups()`. That null is the marker `PersonLevelAdapter` draws as the make-friends cell. The list is changed in place and is the same one the user entity holds. So every rebind with the same headItem adds another null: the list grows by one null per bind, and so does the set of make-friends cells. Copying the list before adding the marker would also work. But guarding the add with `!groups.contains(null)` is the smallest change, and it keeps the list object the level adapter already gets. Since real group entries are never null, a null can only be the marker, so the check is exact. I'll reword the comment to match. One case stays open: if is_join_meet later drops to 0, the marker stays in the list. Whether that can happen needs a look.

The test should give a user one level group and is_join_meet set to 1. It then redraws the header several times and checks that the level RecyclerView reports two items: the level and one make-friends cell.